The action composables still call the material3 buttons and the dropdown arrow through helpers with unclear names: a text button reached as `r0.r_2.l` and a trailing dropdown icon reached as `r0.p1_2.a.a`. Someone reading these bodies cannot tell which component each call draws without digging through the helper code. The helpers should be reachable under names that say what they render, such as a text button or the exposed-dropdown trailing icon, matching the material3 components they wrap. What appears on screen and how it behaves must not change: the same buttons, icons, click actions and expanded state.

Today `ActionComposables` has several branches, each gated by `composer.shouldExecute((changed & 0x3) != 0x2, changed & 0x1)`, with `skipToGroupEnd` otherwise. Three branches remember a `MultiInvoker0` built from `checkedState` with code 10, 14 or 16. Each passes it to `r0.r_2.l` with `SettingKeys.spacingKey`, `ImportState.importIcon` or `ImportState.exportIcon` as content and the flags 805306374 and 510. Three other branches read `checkedState.getValue()` as a Boolean on every pass and hand it to `r0.p1_2.a.a` with a null modifier. So these are a text button and the turned dropdown arrow, but the names do not say so.

The fix is a naming one. The button helper object is being renamed from `r_2` to `ButtonKt` in a `material` package, with `l` becoming `TextButton` and `g` becoming `IconButton`. Inside it, the material3 calls are fully qualified so they do not collide with the new method names. For the arrow, I add a Kotlin `object ExposedDropdownMenuDefaults` in the same package. Its `TrailingIcon(expanded, modifier)` forwards to material3's `ExposedDropdownMenuDefaults.TrailingIcon`, using `Modifier` when the modifier is null. Because it is an `object`, Java reaches it through `INSTANCE`, so the call sites become `material.ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon(...)`.

I could keep the old helpers and add aliases next to them. That would leave two names for each component and keep the unclear ones in use. A straight rename at every call site is cleaner. Inside `ActionComposables` I change only the callee names. The arguments, remembered values, invoker codes and the comment pairing codes with icons all stay as they are, so rendering and click handling should be the same.

Other files call the same helpers and must move together. `SwitchLambda` calls `IconButton` and `AppBarKt.TopAppBar`, and `ScreenLambda` calls `TextKt.Text` and `IconKt.Icon`. Comments that name the old helpers, as in `ThemeKeys` and `SwitchLambda`, get updated too. I also need to check the rest of the project for remaining references to the old `r0` names, because any one left over breaks the build. One edge case is the Java-to-Kotlin composable call shape. The new `TrailingIcon` is `@Composable`, so from Java it takes the trailing composer and changed int. The existing `(Boolean, null, composer, 0)` arguments should still line up, but that is worth confirming when it compiles.

For testing, the main check is that the project compiles with no old `r0` references left. After that, a UI test should confirm that the spacing, import and export text buttons still render with their content and fire their actions. It should also confirm that the trailing arrow flips when `checkedState` toggles, since its value is read on every recomposition.